Tests that call the analytics reset helper in the test `Server` class sometimes lose their own first analytics events. The SDK's event store is supposed to be empty when a test starts, yet the clearing can run late and wipe events the test has just recorded. The reset should leave the store empty before the test proceeds, and must never delete the test's own events.

Right now `newAnalyticsUser()` calls `sdk.deleteAll()`, then `resetAnonymousId()`, then `online()`. The SDK's deleteAll does not clear the store itself. It leaves the deletion to its sending thread, so the helper returns before anything is removed. The test then tracks events, those go into the store through the SDK's track task queue, and the delayed delete can run after them and drop them. So the empty-store guarantee in the Javadoc is not really kept, and the failures come and go with timing.

I want the clearing to happen in the same order as tracking and to be done before the helper returns. To get that, I put a task on `TrackTaskManager.getInstance().addTrackEventTask` that calls `DbAdapter.getInstance().deleteAllEvents()` and then counts down a `CountDownLatch`, and I await the latch. Any events queued earlier get stored and then cleared, and the test's events can only be queued after the delete has run. Calling deleteAllEvents directly from the test thread would finish before returning, but it would skip the task order, and an earlier queued track task could still write rows afterward. If the await is interrupted, I rethrow it as an AssertionError so the test fails loudly. The wait has no timeout, so it depends on the track task thread running, which is probably true in Robolectric but still needs a look. `resetAnonymousId()` and `online()` stay where they are. The Javadoc should explain why the helper does not use deleteAll.